When the guest checkout screen opens, its initial view setup tries to open a payment URL through navigation. It should only set up the checkout buttons: an empty first label and the offer-accept text on the second. Starting a payment flow from view setup is wrong.

Right now `initViews` in `BaseGuestCheckoutFragment` calls `navigation?.openPaymentUrl`, passing an empty string and the `button_offer_accept` text. Those arguments are clearly button labels, not a URL. This looks like the wrong method was wired up. The intent is to configure the host screen's buttons, and a navigation action that would try to open a payment page is the wrong thing to trigger during view setup.

I'll have the fragment ask its hosting activity for this directly. I cast `activity` to `CheckoutScreen` and call `setButtons` with the same two values. The safe cast keeps it a no-op when the fragment sits in some other host, the same way the nullable `navigation` call behaved before. I still need to check that `CheckoutScreen` exposes `setButtons` with a matching signature and that the checkout activity implements it. A test should confirm that opening guest checkout sets the buttons and never opens a payment URL.